The points-task screen does not match what the server sends. TaskBean expects the tasks to be wrapped in a "task_items" list, but each row of DailyTaskAdapter should be built straight from one task item. The bean should model that shape, so the task list parses and shows correctly.

TaskBean now holds a single field, taskItems, mapped from "task_items" through fastjson's @JSONField, with a getter and a setter. The nested TaskItemsDTO describes one row, and its doc notes state codes (0 to do, 1 ready to claim, anything else claimed) and boxed finish_point and total. The response the adapter works with is probably a plain list of items rather than an object wrapping a list. That makes the wrapper field a misfit that callers would have to unwrap or that parses to null. I'll drop the wrapper field and its accessors, drop the java.util.List import it needed, and update the class doc so it says one TaskItemsDTO per row. I'll keep TaskItemsDTO nested inside TaskBean rather than moving it out, so imports of it elsewhere don't break.

Callers still need a look. Any code that calls getTaskItems() or parses the response into TaskBean probably has to parse a List<TaskBean.TaskItemsDTO> and hand it to DailyTaskAdapter. A test should parse a sample JSON array into a list of TaskItemsDTO. It should check that state maps correctly and that finish_point and total stay null when missing, since they are boxed.